The cart cards call the shared swipe, drop-down and price components with parameter names that no longer match those components. This file, ProductCartCard, still passes the old names to DragElement, CartDropDownMenu and CartModelPriceContent, so it probably fails to compile. The trash and set cards have the same mismatch. Every caller should use one consistent set of argument names, so the cart screen builds again and behaves as before, with the same swipe actions, menu and price display.

ProductCartCard builds a pair of DragElement swipe actions. The first toggles favourites, choosing its icon and green or onGreenContainer colour from model.product.isInFavourites. The second is the delete action. The file currently passes text and backgroundColor to DragElement. It also passes dropdownItems and onItemClick to CartDropDownMenu, and priceDiscount, showPriceDiscount and isAvailable to CartModelPriceContent. The component signatures are being settled on title, iconRes, color and textColor for DragElement; dropDownItems and onMoreClick for the menu; and price, discount, showOldPrice and enabled for the price block. The trash card and the set card each used their own variants (containerColor/contentColor, items, onClickItem, priceTextStyle/discountText), so every call site drifted apart. This file's old names probably no longer resolve.

I'll rename only the arguments here and keep every value the same. That leaves the favourite and delete colours, the uppercase labels, the availability flag and the onDropDownItemClick callback unchanged. Renaming the components back to this file's old names would make the other cards break instead, so the callers follow the components. TrashProductCard and SetProductBlock need the same renames. It is worth checking whether anything else calls these components. A compile check is the main guard. A UI test should still confirm that each swipe shows the right label and colour and that the old price shows only when showDiscount is true.